In TimeTableNetwork's method that finds the stops near a feature, the local variable names are misleading. The squared radius threshold is called `min` and the squared distance is called `dist`. Readers can mistake them for a minimum or a true distance. They should be renamed to say what they hold, with no change in behaviour.

The method squares distMax2Station once and stores it as `min`. It then loops over getNodes() and computes the squared Euclidean distance from each stop's point to the feature centroid, storing that as `dist`. A stop is kept when `dist < min`. The comment above already says squared distances are compared and that the test is strict. The names contradict it: `min` is really an upper bound, and `dist` is never square-rooted. That invites someone to "fix" the comparison or add a Math.sqrt. I am renaming them to distMaxSq and distSq so the names match the comment.

This is a pure rename, so the strict `<`, the Math.pow computation and the NetworkLocation built at the centroid all stay as they are. An existing test, if there is one, should still pin down the boundary the comment describes: with the default of 500, a stop at (300, 400) relative to the centroid is excluded and a slightly closer one is included.